The in-app gaming hub only opens the three more-or-less games (UCL, UWCL, EURO). The Euro predictor is missing: opening it from the catalogue by its id finds no entry. It should open under the id "europredictor", just as the more-or-less games open under theirs. Players, including guests, should then see the matchday's matches and the scoring system, predict the open matches and get points for finished ones.

Today the companion's `games` map comes from `associate` over PLATFORM.UCL, UWCL and EURO. Each platform's `gameId` maps to a composable that calls `CoreModule.Game` with `moreOrLessConfig` copied under that id. The predictor is not a platform variant of the more-or-less game, so `associate` over that list cannot produce it. I am switching to `buildMap`: it puts the three platform entries in a loop and then the predictor under "europredictor" with one more `put`. Concatenating two maps with `+` would also work. `buildMap` keeps everything in one builder, though I have to spell out the composable lambda type because it cannot be inferred. The three existing entries keep the same ids and the same calls.

The predictor comes in through `com.bradara.gaminghub.europredictor.Game`, aliased to avoid clashing with `CoreModule.Game`. It takes only the bundle, so it probably supplies its own ThemeConfig to the core predictor `Game`. The app's build still needs a dependency on that module, which I must check. The id has to match the catalogue's id exactly. A Robolectric test should open the host on this id against the local server. It should check that the matches and scoring show, that a guest can predict the unplayed match, and that the finished ones come back scored.